The device record cache is hard to read and maintain. Its local variables and parameters have unclear names, it builds a record object that is immediately thrown away, and it checks for empty strings with an in-house text helper instead of the standard Android one. I want this code cleaned up so reviewers can follow what it does: meaningful names and no dead allocations. Behaviour must stay exactly the same: the same caching, the same null returns, the same newline trimming and the same checksum handling. That way later changes to how device records are assembled are easier to make and to review.

`DeviceRecordCache.getRecord` returns `cachedRecord` if one exists. Otherwise, if it has a context, it calls `buildRecord` and caches the result, and with a null context it returns null. `buildRecord` returns null for a null context. Under `lock` it reads content from `DeviceContentStore`, returns null if that content is empty, and strips one trailing newline. It then fills a fresh `DeviceRecord` with the primary id (used as both device key and primary id), the current time, the secondary id and the content. Last, it formats those fields into a string and stores an Adler32 checksum of it, or 0 if that string is empty. The logic is sound enough, but names like `paramContext`, `str1` to `str4`, `l` and `l2` hide what each value means. A bare `new DeviceRecord();` just before the synchronized block allocates an object that is never used.

I'm doing a pure readability pass. I'm renaming to `context`, `record`, `content`, `timestamp`, `primaryId`, `secondaryId`, `formatted`, `checksum` and `adler32`. I'm dropping the orphan allocation and the redundant `(String)` cast on the formatted value. I'm also replacing `TextUtil.isEmpty` with `android.text.TextUtils.isEmpty`. The class already depends on `Context`, so using the framework helper adds no new coupling and removes one reason to keep a private utility around. I'm choosing not to restructure the if/else chain in `getRecord` into early returns. That would be fine too, but renaming alone keeps the change easy to check line for line.

The one real risk is the helper swap. `TextUtils.isEmpty` treats null and zero-length strings as empty. I still need to look at `TextUtil.isEmpty` to confirm it does the same and doesn't, for example, also treat whitespace-only strings as empty. If it differs, content of just spaces would change from returning null to producing a record. `TextUtil` is probably used elsewhere, so I'm only dropping the import here and not touching the class itself. Whether other callers move over too is a separate question that needs a look.

I'm also noticing, and deliberately not changing here, that the format pattern passed to `String.format` is an empty string. That means `formatted` is always empty and the checksum always ends up 0. That deserves its own investigation rather than being folded into a rename, because fixing it changes observable output.

A test should pin down the current behaviour so the cleanup can be verified. A null context yields null. Empty stored content yields null. A trailing newline is trimmed exactly once. The device key equals the primary id. A second `getRecord` call returns the same cached instance. Because `TextUtils` is a framework class, these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.